Status bar and event bus calls across the driver app go through a mix of helpers. Some have generic or unclear names, and the bus wrappers are in-house. ShoppingFragment still uses the in-house event bus import and the old status-bar light-mode helper. It should use the same status-bar helper and event bus library as the other screens, so the whole codebase compiles against one consistent API.

ShoppingFragment imports LiveEventBus from support.event.bus. When the shopping page changes its status bar tint, it calls StatusBarUtils.setStatusBarLightMode(getActivity(), true, isBlack) inside a ThreadUtils.execute Runnable. Other screens are moving to one StatusBarUtils API built around setStatusBarColor and setStatusBarMode, and to com.jeremyliao.liveeventbus.LiveEventBus in place of the in-house bus wrappers. The old names are probably going away, so this fragment would stop compiling if left alone. The fix is to switch the import to com.jeremyliao.liveeventbus.LiveEventBus and rename the call to setStatusBarMode with the same three arguments.

I'm keeping the arguments and the threading exactly as they are. Changing the Runnable wrapper is out of scope, even though touching window flags off the main thread still needs a look. I still need to check that every LiveEventBus use in this fragment matches the library's get/observe/post signatures. A test should check that the shopping tab still flips the status bar dark or light according to isBlack, and that events posted on the shared keys still reach this fragment.